The category screen starts watching its categories through `f.a.c_2.a`, an opaque helper whose name says nothing about its purpose. The same call recurs in other fragments. The category screen should use the readable, shared way of observing LiveData from a fragment so the code is understandable and consistent across screens.

At the end of setup, `CategoryFragment` hands itself, `getViewModel().getCategories()` and a `CategoriesObserver` to `f.a.c_2.a`. From the call it is probably a fragment-bound LiveData observe helper. The name is unclear, though, and it sits outside the app's own packages, so nobody reading the fragment can tell what it does. The project already has a Kotlin `observeLiveData` extension on `Fragment` in `old_pattern.core.platform`. From Java that is reached as the static `LiveDataExtKt.observeLiveData(fragment, liveData, body)`, and its arguments are in the same order as the current call.

I'll swap the call for `LiveDataExtKt.observeLiveData` and add the import. I'm not writing a local wrapper, because the other fragments (TvProgram, the bookmark screens, TvChannel) are moving to the same helper and they should all share one entry point. Nothing else in this fragment changes. I still need to check that `CategoriesObserver` matches the `(T?) -> Unit` function type the helper expects. A test should confirm that category updates still reach the controller while the fragment is active.